Three failures in the SQL execution flow: a sort field that carries a table prefix, such as person.age, gets stray underscores; exporting a query with no matching rows errors instead of giving an empty sheet; and a delete without proNames crashes. All three should work.

In the camel-case-to-underscore loop, an underscore goes before any character that equals its own upper case and is not a digit. Punctuation passes that test too, so the dot in person.age gets an underscore in front of it. I'll test Character.isUpperCase on the character instead. Then only real capitals split words, and digits, dots and underscores pass through unchanged.

getColumnFields calls list.get(0) without checking the list, so an empty result fails before any sheet is built. I'll return an empty string when the list is empty; how the export caller handles that still needs a look. The delete branch for transModel 4 calls proNames.indexOf while proNames can be null, so I'll add a null check there. Tests should cover: sorting by person.age descending returns zhaoli first, and an .xls export with no matches gives a sheet whose last row number is 0.